Several launcher test classes each carry their own copy of the same setup helpers: installing a fake app with a launcher activity, starting the Launcher and letting it load, finding an app's icon on the workspace, and finding a popup's action view. SearchTipsTest repeats the app-install setup inline. The copies can drift apart, so each helper should exist once and be shared by the tests.

In SearchTipsTest, typeInSearch installs Camera, Calendar and Clock by hand through ShadowPackageManager. For each one it builds a PackageInfo and ApplicationInfo with the label as nonLocalizedLabel, adds a ".Main" activity, and gives it a MAIN/LAUNCHER intent filter. SearchActivityTest already has an install(pkg, label, updated) helper that sets up an app in much the same way, but it is private. I make it package-visible and call it from the loop with "com." plus the lowercased name, the display name, and 0 for the update time. That drops the inline setup and its imports: IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The shadowOf import stays.

Passing 0 should be harmless because these tests filter by name and don't depend on recency. Still, I need to check that install builds the activity component and intent filter the same way, so the search results and tips are unchanged. In the same pass, start, iconFor and popupAction move into LauncherStartTest as static helpers. LauncherJobsTest, LauncherHubTest and LauncherReachTest then import them statically. LauncherHubTest's iconFor returned View, and the shared one returns BubbleTextView, so its call sites should still compile. No new test is needed. The existing SearchTipsTest cases passing unchanged is the proof.